Click-debounce intervals are hard-coded as raw numbers (250, 250L) across many fragments and view models. That scatters a single tuning value and invites drift. We want one shared, named debounce value used everywhere, so the interval can be read and adjusted in one place.

Right now the agree-terms click in AgreeTermsFragment is wired with observe(PublishSubject.create<Unit>(), 250), a bare Int. Sibling screens do the same with 250L or debounceMillis = 250. The numbers are identical in intent but typed inconsistently, and nothing ties them together. If product asks for a different tap-guard window, someone has to grep for 250 and hope they catch every site without hitting unrelated literals.

I'll point every call site at a shared Debounce constant in uiV2.common, using Debounce.SMALL for the current 250ms case. A named tier reads better than a per-class constant and leaves room for other sizes later. One thing still needs a look: since the call sites mix Int and Long, the constant's type has to fit each observe overload's parameter. That may mean checking that only one overload remains. A test should confirm the taps within the window still collapse to one acceptTerms call.